The news list screen crashes while building its sub-category tab row whenever one of the category's options has no path. Instead, the tab row should build normally even if an entry lacks a path. The first list load should still use the first option's path, and tapping a tab that does have a path should reload the list for that path.

When NewsListFragment builds the sub-category tabs, it stores each option's path as the TextView tag. It then colors the tab by calling textView.getTag().equals(mSelectTypePath). An option without a path leaves the tag null, so that call throws. The click handler has the same problem: it loops over every item in mSelectHeadTwoItems and calls item.getTag().equals(mSelectTypePath). A pathless tab in that list breaks recoloring the moment any tab is tapped.

The fix is to stop calling equals on the tag. I flip the comparison so the selected path is the receiver. A null tag then just compares as not selected and gets the "#1A5F52" color. While the tabs are being built, I can't be sure mSelectTypePath is set yet, so I add an explicit null check there. In the click loop I reverse the receiver the same way.

The test uses a category with three options, the middle one having no path. It should check that the fragment attaches, that the first list request is made with "news/a", and that the list renders. It should then check that tapping "三农" makes a second request with "news/b".